The reportClockProgress methods in this sample class are supposed to print exactly one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward", based on how a later reading of the wall clock compares with startTime. At present the line they print can disagree with any single reading. A stand-still can be reported as forward progress, and a backwards clock change can also come out as forward progress. Each method should judge one later reading against startTime, so the line printed is true for that reading. The doc comments and inline comments should describe this behaviour correctly.

Each of reportClockProgressOne through reportClockProgressSix stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The less-than test takes a second reading. If that fails, the equality test takes a third reading. So the decision can rest on two different values. The Javadoc on reportClockProgressOne even says the choice depends on "up to two more clock reads". The inline comment in the else branch admits that a straddling clock change lands there because only the third read is checked for equality.

This mixing of readings is the root cause. Suppose the second read equals startTime, but a millisecond boundary passes before the third read. The method then prints "moving forward" when the first comparison actually saw a stand-still. Worse, suppose the wall clock is set back between the second and third reads, so the second read is at or above startTime and the third is below it. Neither the less-than test nor the equality test matches, and the method says time is moving forward. The three branches are only exclusive and exhaustive when they all look at the same value.

My fix is to take the second reading once, into a local called later, right after startTime. Both conditions then compare later against startTime. I am not switching to System.nanoTime(), though the monotonic clock is the usual answer to clock adjustments. These samples are about the adjustable wall clock, and the comment says so outright. With a monotonic source the "Time travelling" branch could never run, which would change what the sample is showing. I am also not collapsing the tests into one Long.compare with a switch. Hoisting a single local keeps the if/else-if/else shape the same in every method and keeps the change small and easy to read.

With one reading the cases are clean. A backwards adjustment between the two reads gives later below startTime and prints the time-travelling line. Two reads in the same millisecond print the stand-still line. Anything greater, including a forward clock change, prints the forward line. The comments in reportClockProgressOne need to match. The Javadoc should speak of one more clock read. The comment on the equality branch should say it reuses the later reading. The else comment should say a forward change lands there because later is above startTime. The same pattern appears in sibling sample classes, and their methods and comments need the same treatment. Other classes beyond those probably repeat it too and still need a look.

These methods read the system clock directly and print to stdout, so a test cannot steer the outcome without a controllable clock. What a test can pin down is that each call prints exactly one of the three known lines, by capturing standard output. A stronger check would need a way to feed chosen readings, such as equal values or a backwards step. It should confirm that equality yields "Time stood still!" and a smaller second value yields "Time travelling, woo hoo!", never the forward line.